When a user has a conversation open, goes to the "my" page and turns on night mode, the conversation is empty on return. The messages that were showing before are gone, even though nothing about the conversation changed. Switching the theme should only change colours. The messages already on screen should stay, now drawn in the night theme. This matters because night mode is a setting people switch often, and losing the visible conversation makes the chat look broken. A regression test should cover the case where the theme changes while the conversation is in the background.

When the theme changes, `PullDownTurnPageXListView` themes its footer and header. It then collects views through `reclaimViews` and applies the theme to each one, so that scrap rows come back in the new theme. As I understand `AbsListView`, `reclaimViews` does more than hand back the views. It moves the active children and the scrap heap into the given list and removes the children from the list view. So theming the list takes away the rows it is showing. Nothing lays the list out again before the user returns, which is probably why the conversation looks empty.

The fix is to stop reclaiming and instead walk `getChildCount()` / `getChildAt(i)`, applying the theme to each row where it sits. I could keep `reclaimViews` and put the children back afterwards, or force a `notifyDataSetChanged`. But both fight the framework and add rebuild work on every theme switch. Theming the attached children is what the comment's intent really needs for what the user sees. The open question is the scrap views, which no longer get themed here. A recycled row could come back in the old theme unless the adapter or `ColorListView` themes rows as it binds them. That still needs a look. Once the loop goes, the `ArrayList`/`List` imports are unused.

For the test, I build `TalkActivity` with an intent carrying puid, nickname and isSystem extras and check that a known message is shown. Then I pause it, set `key_is_night_mode` through `PrefsUtil`, and send the `night_notify` local broadcast. I idle the main looper and resume. The test should assert that `ThemeManager.getCurrentTheme()` is `ThemeMode.NIGHT` and that the message text is still among the activity's texts. Together these pin down that the theme switch happened and that no rows were lost.